The manual backup screen asks about the user's login state through a different helper than the other backup screens. When it resumes, and when a pause error 11068 comes in, its answer may not match what the record home and restore screens see. All backup pages should agree on whether the user is logged in, so login prompts and pause handling behave the same everywhere.

Right now BackupManualActivity uses LoginManager twice. On resume it calls LoginManager.checkLogin with a LoginStateCallback of type 1. In the 11068 case of its pause-exception handling it calls LoginManager.isLoggedIn and logs "login status true" when that holds. The sibling activities are moving to the shared account utility for the same questions. BackupRecordHomeActivity uses its queryLoginStatus with a LoginStateCallback, and BackupRecordRestoreActivity uses hasAccountInfo before falling into its own 11068 path. The LoginManager method names already differ between files (checkLogin and queryLoginStatus, isLoggedIn and isLogin). That alone makes me want one source of truth instead of adding another wrapper.

I'll point both call sites at the account utility the other screens use and drop the LoginManager import. I still need to check that nothing else in this file uses it. The async query must still deliver to LoginStateCallback with type 1, so the resume flow keeps its behaviour. The sync check has to mean "the account is present" in the same sense the restore screen relies on. A test should cover error 11068 both with and without account info, and confirm that resume still fires the callback.